The advertising download service is unreliable in several ways. If Android restarts it after the process is killed, it crashes on a null intent. It only saves files with an apk suffix to the download directory, so doc and ppt attachments have nowhere to go. A server that sends no content length breaks the progress percentage. An empty download is silently ignored instead of being reported as a failure. The service also does not reliably stop itself when it finishes. Downloads should survive these cases and report their outcome correctly.

Right now onStartCommand calls intent.getExtras() with no check. After a process kill the system can redeliver a null intent, so this throws. I'll check for null up front, stop that start id, and return START_NOT_STICKY, since there is no task to resume. The file is only assigned when houzui equals "apk", so doc and ppt links leave updateFile unset. I'm widening that check to include those two suffixes. The opener intent's MIME type probably has to match the file type too, which still needs a look elsewhere. The test helper now takes the expected type.

In the download loop, the percentage divides by updateTotalSize. When the server sends no length, that value is probably zero or negative, so the division is unusable. I'll guard the notification update with updateTotalSize > 0 and skip percentages in that case. In the handler, every branch calls stopService(updateIntent), and updateIntent may not be this service's own intent. stopSelf() says what is meant. In the download thread, a zero-length result currently sends nothing, so neither success nor failure ever arrives. I'll set message.what to DOWNLOAD_FAIL in that case and send it, so the fail branch runs and the service stops.

Tests should cover several cases. A null-intent restart should not crash. A doc or ppt download should open with its own MIME type, and an apk should still use the package-archive type. A response with no length should complete without a percentage. An empty body should count as a failure, and the service should end up stopped.